Event posting across the app goes through calls like `l30.d.b().f(...)` and `l30.d.b().i(...)`, which are unclear and hard to read or search for. Every event post, sticky ones included, should go through one clearly named event bus entry point, with the same events and payloads as today.

In this route-search click listener, the three branches post events through `l30.d.b().f(...)`. The first posts an `EventMessage` with action "end_type_gps_count_my_location" before finishing the activity. The second posts "end_type_gps_count_search2" with a start/end search bean built from the history bean. The third posts "end_type_gps_count_favorite" carrying the whole record bean. The name `l30.d` says nothing about what it does, so anyone reading these listeners has to guess that it is an event bus. I plan to call `app.callbacks.EventBus.getDefault().post(...)` at each site, and `postSticky` wherever `.i(...)` was used for sticky posts, such as the firmware and world-clock handoffs elsewhere.

This has to be a pure rename. Event names, payloads and their order relative to `activity.finish()` or `startActivity` stay as they are. Subscribers probably still need a look so they register with the same bus instance. It is worth checking that `getDefault()` returns a single shared instance; if it doesn't, events posted here would never reach their listeners. A test should post each event and confirm that a registered subscriber receives the same action string and bean. For the sticky posts, it should confirm that a subscriber registering later still receives the message.